The ingest and nucleus-mapping bulk computations hard-code their stream names as "bulk/ingest" and "bulk/nucleusMapping". Those names duplicate what the bulk actions define and can silently drift apart. The computations should take their names from the action definitions, so there is a single source of truth.

Today the no-arg constructor of IngestAncestorsAndFoldersComputation calls this("bulk/ingest", NB_OUTPUT_STREAMS). NucleusMappingComputation does the same with "bulk/nucleusMapping". The computation name has to match the stream and action name the bulk framework routes to. With it duplicated as a literal, renaming the action or changing its prefix would leave a computation nobody feeds, and nothing would fail at compile time. I'll reference the full-name constants from IngestAction and NucleusMappingAction, ACTION_FULL_NAME, and import each action class into its computation. Those constants probably need adding or exposing on the action classes if they aren't there yet.

The constants have to resolve to exactly "bulk/ingest" and "bulk/nucleusMapping", or the stream wiring and contributions break. The two-argument constructors stay as they are for subclasses that pass their own name. A test should check that each default-constructed computation's name equals its action's full name and that the full name matches the registered action name.